When a photo is shared from the viewer and copying it into the app's files folder fails, the share action still goes ahead with a missing result and probably crashes. It should instead start nothing, so a failed copy never becomes a broken share or a crash.

Right now the share menu case passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. When the asset copy into `getFilesDir()` throws, the chooser is probably null, and that null reaches `startActivity`. The copy also opens its `InputStream` and `FileOutputStream` by hand and closes them only on the success path. I'll guard the menu handler so it starts the chooser only when it is non-null, and move the copy to try-with-resources so a failed open or write still closes the streams. I'd rather check for null at the call site than throw from `createShareChooser`, because callers can already test for null and that is the simpler route.

The test should force a real copy failure with no mocking. It opens the viewer at position 1, deletes the files folder and creates a plain file at that path, so `new FileOutputStream` fails. It asserts both setup steps succeed, since `delete` fails if the folder is not empty. It then clicks `R.id.share` and asserts that `getNextStartedActivity()` is null.